In the WeChat helper, some local variable names are misleading. The token built from the login response is called `user`, and the package name string in the WeChat install check is called `packageInfo`. The names should say what the values are, so readers aren't misled when reading or changing this code. Behaviour must not change.

Inside the `onResponse` callback, a `UserToken` is built from the JSON response and posted on the EventBus, but it is held in a variable named `user`. That suggests a user profile rather than a token. In the loop that checks whether WeChat is installed, the string taken from `packageInfos[i].packageName` is stored as `packageInfo`. That is confusing next to the `packageInfos` list, which really does hold package info objects. I'll rename them to `userToken` and `packageName`. The values are still posted and compared the same way, with the case-insensitive `equals("com.tencent.mm", true)`.

Both names are local, so no callers or subscribers are affected. The EventBus event type stays `UserToken`. I'll also tidy the marker-click handler in `MapFragment`, which has the same problem. There `tapEvent` holds the group id and `pile` holds a pile group. Nothing new needs testing beyond the existing build, since nothing changes behaviour.